Several UI tests repeat the same steps to reach the connection list for a trip from Innsbruck Hbf: build the connection parameters, start the connections fragment from the timetable, then poll the fragment manager until enough connections have loaded. GraphicalReservationTest, NightTrainSelectionTest and DeliveryAddressTest each hold their own copy, and only the destination, the departure hour, the passengers and the number of connections awaited differ. This is noisy, easy to let drift, and hides what each test is really about. These tests should get to a loaded connection list in one short call. Their behaviour should not change.

Today ConnectionsRun.open builds a fixed request: Innsbruck Hbf to Wörgl Hbf, tomorrow at 08:00, default passengers. It waits until the CONNECTIONS fragment exists and has loaded 5 connections. The reservation, night train and delivery address tests need other values, so each copies the whole sequence. That means the builder, DateUtils formatting with DateTime.now().plusDays(1).withTime(hour, …), passenger JSON, ConnectionHelper.startConnectionFragment, and the one-element array trick that lets the fragment escape the app.until lambda. The only parts that vary are the destination id and name, the hour, the passenger JSON and the loaded count.

I plan to add an overload of open that takes the destination id and name, the hour, a passenger JSON string and the count n. The current no-argument version delegates to it with 8101006, "Wörgl Hbf", 8, null and 5, so its existing callers keep the same trip. Passing null for passengers falls back to the default active passengers serialised by OfferPassengersTypeAdapter. That matches GraphicalReservationTest and NightTrainSelectionTest. DeliveryAddressTest passes its single named adult literally, because the address flow probably depends on that passenger. The origin stays fixed at Innsbruck Hbf, since every caller uses it. A builder-style helper would let tests set arbitrary fields, but for these three tests a plain overload is enough, and a builder would just move the boilerplate somewhere else.

The callers then change. GraphicalReservationTest calls open for Wien Hbf at 8, waiting for 4, and keeps searching for the first RJX on the returned fragment. NightTrainSelectionTest calls it for Wien Hbf at 22, waiting for 3, and still asserts that the first section is NJ. DeliveryAddressTest chains onConnectionClicked straight off the result. Their imports of ConnectionParameter, ConnectionHelper, DateUtils, DateTime and the passenger classes go away, and so does the Composition import in the one test that no longer uses it. ConnectionsFragment stays imported wherever a local variable still holds it.

The counts each test waits for have to stay exactly as they are, because a lower n could let the RJX search run past the loaded items. The 60-second timeout is unchanged. No new test is needed, because the existing tests pin down the behaviour. They should pass unchanged, and so should the existing open() callers that rely on Wörgl and 5 connections.